Bundle part lookups and verification cast the entries of a manifest's parts list to one pair type. The code that builds those lists, and the search-entry and valid-numbers results read by the offline router, are moving to Android's platform pair type. A reader expecting the other type throws a class-cast error as soon as a part is looked up by sha. Every reader should agree with what the producers hand over, so cached blobs keep loading and verifying.

Today BundleCache imports kotlin.Pair. It casts each entry of m.partes to it, reading getFirst() as the sha and getSecond() as a Number byte count. That happens in the index search that matches a sha, in the bytes argument handed to AtlasCache.isPartValidForIds, and in the check that a part's sha and size match. OfflineMapRouter does the same with the results of AtlasCache.loadSearchEntry and AtlasCache.loadValidNumbers. Those producers are switching to android.util.Pair, so each cast has to follow or it fails at runtime. I still need to check that the manifest parser that fills partes really emits android.util.Pair too.

I'll change the import to android.util.Pair and read the public final fields first and second instead of the getters. I could instead leave the producers on kotlin.Pair. But the wider change is settling on the platform type, and mixing the two inside one list is how the cast errors arise. The one place that must keep the Kotlin type is providerShas, because MapsKt.mapOf only takes kotlin.Pair. With the import now pointing at the Android class, that call needs the fully qualified kotlin.Pair. The unboxing through Number stays as it is, so Integer or Long seconds both work.

android.util.Pair is a stub in plain JVM unit tests, so tests probably need Robolectric or a device. A test should build a manifest whose parts are android.util.Pair. It should then check that a sha lookup returns the right index, that the sha-plus-bytes match passes only when both agree, and that the router pulls the stamp from a non-null entry and gives null for a missing one.